The train route info response declares its own "data" payload field instead of getting it from the shared base response, unlike the other typed responses. Its passenger kinds also cannot record how many of each the search form requests, and the form has no station type of its own.

Today RouteInfo extends the raw BaseResponse and declares its own public Payload field under "data". SeatMapResponse and TicketDetails are moving to a generic BaseResponse that probably declares that field once. RouteInfo should follow them, extending BaseResponse<RouteInfo.Payload> and dropping its own field, so callers read data the same way everywhere. I still need to confirm that BaseResponse's generic field keeps the "data" serialized name. Payload is a non-static inner class, so I need to check that Gson can still build it through the type parameter.

listDoiTuongKH currently holds CustomerType. The search form needs an id, a name and a count per passenger kind, so I am switching it to the passenger type that carries those. Every reader of listDoiTuongKH needs a look after that. I am also adding a static Place that extends Station, for the search form to hold. A test should deserialize a sample route info and check that data, the stations and the passenger list are filled in.